The info bubble on the map misbehaves in several ways. It never draws its outline or arrow. Drawing it onto a fresh canvas that has nothing saved fails, which is what happens with hardware drawing. It pans the map only when it overflows to one side, not the other. After an animated map move, the bubble comes back but its content can stay hidden. The arrow and clamping maths are also off whenever the bubble is not at the map's origin. I want the bubble to draw with its border, stay visible with its content after moves, and sit correctly anywhere on the map.

Right now the constructor sets drawBorder to false. The comment there explains why: while it is false, neither updateShape nor onDraw touches bubbleShape, and bubbleShape is never created. So the outline is simply never drawn. Turning the border on means bubbleShape has to exist from the start, so I create a ShapeDrawable in the constructor. I still need to check that updateShape fills in its shape and paint, which the new comment says it does.

onDraw opens with canvas.restore() and never saves. On a canvas the view owns outright, with an empty save stack, that is an underflow, and that is exactly the case with hardware drawing. I replace it with a save at the start and a restore at the very end, so both branches, the layout branch and the refresh branch, stay balanced. The outline path is built in map coordinates, while the view's canvas starts at the body's top-left corner. Before drawing bubbleShape I therefore translate by the negative of getLeft() and getTop(). The save and restore pair keeps that translation from leaking into anything drawn later.

Most of the path and clamping code assumes the bubble sits at the origin. The plain centred arrow computes its base x from bubbleBounds.width() alone, so it needs bubbleBounds.left added. One arrow variant moves to bubbleBounds.left plus the height, where bubbleBounds.top plus the height is meant. boundsEnlargedWithMargin passes a width and a height where RectF expects right and bottom, so the no-arrow test checks the wrong rectangle; it should be right and bottom, each pushed out by ARROW_HEIGHT. In the vertical clamp for shift_y, the inner Math.max uses mapBounds.bottom as its lower bound. That forces the value to the upper cap every time, so the lower bound should be mapBounds.top.

Two pieces of state go wrong across calls. The width-overflow branch sets clampedX, but nothing clears it, so a bubble that once overflowed stays clamped horizontally. I reset clampedX to false just before that check, the same way clampedY is already cleared above it. The pan guard requires shift_x or shift_y to be greater than zero, so an overflow that needs a negative shift never pans the map. Changing the test to non-zero covers both directions. The shiftCount guard still limits this to a single pan, as it does today.

Visibility is the other half of the problem. onMapDisposed sets the bubble VISIBLE again, but the content view is probably hidden elsewhere during the animation, and nothing restores it. So I also set contentView visible there. stateCounter still goes up and refresh still runs, as before. One edge case is the refresh branch of onDraw, taken when contentRect is missing or zero width. It must still restore the canvas, which ending onDraw with a single restore after the if/else takes care of.

Tests should pin down three things. First, drawing the bubble onto a fresh bitmap canvas the size of the bubble, with nothing saved, must not fail. Second, after an animated setCenter and letting the main looper idle, both the bubble and its content view must be VISIBLE, and the bubble must be centred on the anchor's new screen position. Third, a check on the arrow or clamping with the bubble away from the left or top edge would be worth adding, since that is where the origin assumptions bit.